When a network game starts with no player session yet, the map screen draws nothing at all, not even the HUD. The player has to be chosen in one of the HUD's dialogs, so that dialog never appears and the game cannot proceed. The HUD should draw even without a player session.

The map renderer's update method fetches game.getPlayer() and wraps all drawing in a null check. That covers terrain, units and the debug batch, and hudRenderer.render() is the last call inside the same block. So with no session, the HUD is skipped as well. In a network game the player is picked through a HUD dialog, which leaves things stuck: nothing can set the player until the HUD draws, and the HUD waits on the player.

I'll move hudRenderer.render() after the end of the session block, just before super.update(). I'll also reword the comment to say that only the HUD is drawn without a session. The map drawing itself still needs the player, so the guard stays around it. Moving the whole guard out is not an option. I still need to check that the HUD renderer handles a null player in the parts it draws, and probably make it skip player-specific panels. A test should confirm that the HUD renders and its dialogs work when game.getPlayer() returns null.